The default-arguments constructor of NoticeSwitchState takes a marker of a project-local type, DefaultsMarker. The other default constructors use ConstructorMarker. Its signature should use the standard Kotlin marker type instead, so that callers passing that marker can reach it and all these constructors agree.

Right now the five-argument constructor of NoticeSwitchState takes the three flags, an int mask and a DefaultsMarker. Per its comment, mask bit 1 forces showOpenPush to false, bit 2 forces noticeUnread and bit 4 forces chatUnread. The marker is never read; it exists only to set this overload apart from the plain three-boolean constructor. Because nothing reads it, only its type matters, and that type is the problem. SetBase.Companion and ExceptionalCompletion are moving to kotlin.jvm.internal.DefaultConstructorMarker in the same change, so this file should match. Otherwise callers that pass the standard marker would not match this overload.

The fix is to change the parameter type and import DefaultConstructorMarker. The mask logic stays as it is. I probably should not delete DefaultsMarker until I have searched the project for other uses, and any call sites that build one and pass it here must change too. A test should call the constructor with a null DefaultConstructorMarker and mask 5 and check that showOpenPush and chatUnread are false while noticeUnread keeps its argument. It should also check that mask 0 passes all three through unchanged.